The create-chat-room view model no longer builds against the current shared libraries. The result-holder builder, the error-logging helper and the room-classify API have all changed their signatures, and this class still calls the old forms. The screen should work exactly as before once it builds. The name check, room creation and room-info fetch still report to their observers. A failed config load is still logged under the RoomConfig tag. The room-type list still loads without the "hot" tab and as the create-screen source.

Three results are built with the old MutableResult builder: nameCheckResult, createRoomResult and createRoomInfoResult. Each calls setAllowNullValue(true) and then create(), and the comments say null is allowed so a failure can be posted as null. That builder now finishes with build() and takes setSticky. I plan to make all three sticky, so a value posted before the screen starts observing probably still reaches it. I need to check that the new MutableResult still accepts a null post. If it does not, the failure paths would stop reaching observers, and the doc comments would be wrong.

logError now takes the caller as its first argument, so in the getRoomBasicConfig failure branch I pass this ahead of the "RoomConfig" tag and the message. roomConfig is still cleared to null there. getRoomClassifyTag2 has renamed its parameters. fromCreateRoom = true meant "this is the create screen", and the new call states what that implies: showHot = false. selectTab = 2 becomes sourceType = 2. The flag flips from true to false, so I add a short comment to keep the intent clear. Nearby screens are moving to the same new APIs (AutoDispose as an extension, renamed properties), so I only change call sites and leave logic alone.

Tests should pin down four things. A failed name check or creation still reaches an observer. An observer that subscribes late receives the last value. fetchRoomTypes sends showHot false and sourceType 2. The config failure logs the code and the message.